In the test harness, a second permission request after a denial never goes through. When a test denies location and then taps "Allow location" again, no new request reaches the test, and granting afterwards does not move the app to the Dashboard. The harness also keeps answering a request that was already answered. Answering a permission prompt should end that prompt exactly as a real device does, so tests can cover the deny, ask again, then grant flow.

Today `permission(granted, what)` updates the app's granted or denied permissions. Then, if the activity's shadow has a non-null `getLastRequestedPermission()`, it builds a results array (0 for granted, -1 for denied) and calls `activity.onRequestPermissionsResult` directly. That direct call skips the activity's own result dispatch, and that dispatch is what clears `mHasCurrentPermissionsRequest`. So the activity probably still believes a request is in flight, and the framework drops the next `requestPermissions` call. The check on `getLastRequestedPermission()` has a second problem: it stays non-null after the answer, so every later `permission()` call re-answers the same stale request.

I want the answer to go through the same path a real device uses. I will call `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the request's code, `RESULT_OK`, and an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The activity then routes this into its permission-result dispatch, which clears the pending flag and calls `onRequestPermissionsResult` itself. To decide whether there is anything to answer, I will read `mHasCurrentPermissionsRequest` through `ReflectionHelpers` instead of looking at the shadow's last request. Then an answered request is not answered again, and calling `permission()` with nothing pending only changes the grants and idles. The javadoc needs to say that the answer ends the request.

The test in `MainActivityTest` should go through `Phone`. It taps "Allow location", denies, and drains started activities. Then it taps again and checks that the new request intent lists fine and coarse location. Finally it grants and checks that the Dashboard tab is selected.